The short-video feed screen is out of step with the video contract, its presenter and `ShortVideoAdapter`, which now use different callback names and nullability, so it no longer builds. Tapping a doctor's avatar also routes to `/doctor/ThirdDoctorDetail`, while the doctor detail page is registered as `/medicalinterrogationshell/ThirdDoctorDetail`, so the detail screen does not open. The feed should build again and open the doctor detail page. A follow event without a doctor id, or null entries in a refreshed video list, should be tolerated rather than crash.

Right now `SVShortVideoActivity` overrides view callbacks named `onFollowError`, `onLikeError` and `onRefreshDone2`. It also receives `onDataRefreshed` as a `List<VideoRecordBean>?`. The contract now declares `onFollowFail`, `onLikeChanged` and `onVideoListEmpty`, and it passes the list as `List<VideoRecordBean?>?`, so these overrides no longer match anything. On `onResume` the activity calls `presenter?.onPageShown()`, but the presenter's entry point is now `showEmptyView()`. What that method does on resume still needs a look. The sibling `SVShortVideoDetailActivity` is being brought in line the same way, and I want both screens to match.

For `onDataRefreshed`, I could push nullable elements down into `loadDoctorFollowStates`, but that spreads null checks into code that only needs real records. Calling `filterNotNull()` at the boundary keeps the helper's non-null signature and silently drops empty slots. The detail activity does the same with `queryFollowStates`. For the follow event, `attentionStateBean.doctorId` is now nullable. Without an id there is nothing to update, so I return early with `?: return` instead of passing an empty string into `updateFollowState`. That also skips `updateFollowTag` for the current item. This is fine, because without an id no tag state has changed.

The adapter now exposes `listener` and `likedCache` as Kotlin properties rather than `setListener` and `setLikedCache`. I switch to property assignment in the `svAdapter == null` setup block. `setLoopEnabled` and `setItems` stay as method calls. `onVideoListEmpty` keeps the existing body that disables looping on the pager, and the two no-op callbacks stay no-ops under their new names.

The doctor route is a plain string mismatch. The detail page lives under `medicalinterrogationshell`, so ARouter finds no target at `/doctor/ThirdDoctorDetail`. I change the path in both activities. The login and self-check guard around it stays as it is. The detail activity passes `doctorId`, `EXTRA_DOCTOR_ID` and `EXTRA_ROLE_ID` extras. I should check that the extras this activity sends still match what the target page reads. Elsewhere, `fetchDoctorInfo` in `VideoContract` now takes `List<String>` instead of `MutableList<String>`, so presenter callers probably need only minor adjustment.

Tests should cover three things. A follow event with a null `doctorId` must not touch `followStateMap` or throw. `onDataRefreshed` with a list containing nulls must pass only the non-null records to the follow-status lookup. Clicking a doctor other than the logged-in user must build the `/medicalinterrogationshell/ThirdDoctorDetail` route. A basic check that the adapter receives the activity as `listener` and the shared `followStateMap` as `likedCache` would also catch regressions in the setup block.